The movie click handler still uses an AppConfig package and debug-flag name that the rest of the code has moved away from. Other click handlers already read `config.AppConfig` and `isDebug`. Bring this handler in line so everything reads one consistent debug switch.

MovieClickListener imports AppConfig from `app.config` and gates navigation on `AppConfig.debug`. When that flag is false, it builds a RouteBuilder to the PlayDetailActivity route and puts the nullable MovieItem in the extras under "MovieItem". A null item still goes in. Elsewhere, the record-list, search and weather-settings listeners move from `AppConfig.enabled` to `AppConfig.isDebug`, and a sibling file in app.channel moves its import to `config.AppConfig`. So the config object and its debug property are being unified, and this listener would either stop compiling or read the wrong flag.

The fix is narrow. I switch the import to `config.AppConfig` and negate `isDebug` instead of `debug`, and I keep the negation so the route still runs only outside debug. I leave the route URL and extras alone. Base-URL reads appear to be moving to CommonUtils, so AppConfig probably no longer holds them; any remaining `app.config` references still need a look. A test should confirm that navigation happens when `isDebug` is false and passes even a null item.